In DeviceUtils the javadoc "True on a television (UI mode type television)" sits on its own above another javadoc block. That leaves the accessibility helper with two stacked comments and isTvDevice with none. The comment should document isTvDevice, so that the generated docs and IDE hovers describe each method correctly.

Right now the one-line javadoc about television sits directly above the longer comment for the purpose filter row's select key. Javadoc only attaches the comment block nearest a declaration. So the accessibility method keeps its own longer comment, the television line is dropped as a dangling comment, and isTvDevice, which checks UiModeManager for Configuration.UI_MODE_TYPE_TELEVISION, has no documentation. This is probably what was left after the accessibility method was inserted between the TV comment and its method.

The fix is to move that one line down so it sits directly above isTvDevice, and leave its wording as it is, since it still describes the check exactly. The accessibility method's comment stays as it is, and no code in the file changes. Behaviour is unaffected, so no test needs to pin this down. The new TV consent test already exercises the television mode through the shadowed UiModeManager.